The install-app API call in the application class is held in a variable named `call11`, which says nothing about what the request does. That makes the startup networking code harder to read and maintain. The variable should have a name that describes the install request.

Right now the code builds a params map (token, unique_token, version "2.2.5") and creates a Retrofit call through NewServiceHelper's CommanApiService.installAppApi. It stores that call in `call11` and then enqueues it with a Callback<ResponseBody>. The name `call11` looks like a leftover counter. It gives no hint that this is the install request, and it sits close to the callback's own `call` parameter, which makes the two easy to mix up. I'll rename it to `installCall` at its declaration and at the enqueue site. Behaviour doesn't change: the same request, the same params, the same callback.

The variable is local, so the rename only affects this method. I'll check the rest of the method for any other use of `call11` before changing it. I'll leave the callback parameter `call` alone, because renaming it means touching the Retrofit callback signatures for no gain. No new test is needed. It's enough that the project still compiles and the install request still fires on startup.